The back arrow in the comments screen header is wired to an inline lambda that calls the activity's back press. It should go through the app's shared comments click-listener handling instead. The test should press the header arrow itself and check that it returns the user to home.

Right now the header_back ImageView in CommentsFragment gets an inline lambda that calls requireActivity().onBackPressed(). Other comment interactions already use listener classes in app.listeners, such as CommentDeleteClickListener. So I'm moving the back handling into a CommentsClickListener that is built with the fragment and attached to header_back. That keeps the click logic in the listeners package rather than in an anonymous lambda inside onViewCreated. The listener probably still has to end in the same back navigation. I'll check what CommentsClickListener actually does with the fragment, because the header arrow must still close comments even while the emoji popup is involved.

In CommentsFragmentTest, the final step currently calls main.goBack(). I'll change it to view(fragment, R.id.header_back).performClick(), idle the looper, and assert that the current destination is R.id.home. That pins down the real button path. Separately, the pager setup now waits until the adapter has more than one item before calling setCurrentItem(1), which avoids a flaky page switch.